Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 21. Readers have to remember which Android release each number means, and lint flags these raw literals. I want every such check to say plainly which Android version it targets, with behaviour on every device staying exactly as it is now.

In MainActivity, the install-intent code picks FileProvider.getUriForFile when SDK_INT is at least 24, and it falls back otherwise. The install-permission path checks for 24 before requesting WRITE_EXTERNAL_STORAGE, then checks for 26 before calling canRequestPackageInstalls. Only the Chinese comment "android 7.0" hints at what 24 means. Nothing is wrong at runtime. The problem is readability and consistency: magic numbers hide intent and invite off-by-one mistakes when someone edits them. I'm replacing them with the named Build.VERSION_CODES constants: N for 24, O for 26, LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons keep their >= form and the branches stay the same. I'm not adding a helper method, because a single constant reads clearly enough.

The same pattern appears elsewhere: the StrictMode setup in BaseApplication, BaseActivity and BasePayActivity, the SoundPool creation in SoundPlayUtils, and the FileProvider branch in HomeActivity. I'm updating all of them together so the codebase reads the same everywhere. The only real risk is mapping a number to the wrong constant, so I'll check each one carefully. A test can't see any behaviour change. Building cleanly and running lint without the raw-API-level warning is the check.